The SDK callback class and the handler that drives the SDK name their callback parameters `i`, `s` and `s1`, and call the charge info object `pchargeinfo`. Reading or changing these methods means working out each time which argument is a status code, which is a message for the log, and which is a JSON payload that goes on to the game. I want these parameters given names that say what they hold. This is a readability cleanup only: logging, the codes sent to the game, the login retry and the activity closing must all behave exactly as they do now.

Every override of `KKKGameCallBack` in this class except `extendFunctionOnFinish` takes an `int i` and a `String s`. The int is switched on as a status code. The string is used in two different ways. In `initOnFinish`, `logoutOnFinish`, `chargeOnFinish` and `exitViewOnFinish` it only goes into log lines. In `loginOnFinish` it is parsed as a `JSONObject` and may be passed straight to `SDKCallback.unityCallback4QSDK`, and in `reloginOnFinish` it is forwarded to the game under callback 2 or 14. With the same one-letter name for both uses, you can't tell which one a method expects. `extendFunctionOnFinish(String s, String s1)` is worse, because its two strings can't be told apart at all.

I will name the int `code` everywhere. I will name the string `data` where it carries a payload for the game (login and relogin) and `message` where it is only logged. That split is the reason to rename at all: it shows at the signature which methods pass the string on. For `extendFunctionOnFinish` I will use `name` and `result`. The body does nothing, so I am guessing that the first string is probably the extended function's name. That guess is worth checking against the SDK documentation. In the handler, the `KKKCallback` anonymous classes get the same treatment: `onSuccess(String result)` and `onFailure(String message, int code)`. `pchargeinfo` becomes `chargeInfo`.

I considered adding comments above each override to explain the arguments and leaving the names alone. But a comment goes stale, while a parameter name is present at every point of use. I am also deliberately not turning the magic codes into constants or changing the log wording in this pass. The format strings still contain labels like "s:" and "; i:", and I will leave them as they are. That keeps the change a pure rename, so nothing that parses these logs has to change.

The real risk with a rename is name capture. `loginOnFinish` declares locals such as `obj`, `platformId`, `currentUserId` and `guid` inside its cases, and more of that method is declared between them. I need to check that nothing there is already called `data` or `code`. Otherwise the new parameter would shadow a local or fail to compile. The same check applies to the handler methods that enclose the anonymous callbacks. I also have to replace every use of `s` inside a method, including both `case 0` and `case 1` of login and cases 0, 3 and 4 of relogin. A stray `s` left behind would fail to compile, which is at least a loud failure. The interface signatures are unaffected, because Java does not tie parameter names to overriding.

Nothing else should need to change. The retry counter `reInitTime`, the re-post of `TKHandler.Init` and `mActivity.finish()` on exit code 0 are all untouched. The `result.equals("1")` mapping to 0 or -1 for callback 7 also stays, just under the new name.

Since behaviour should be identical, the main check is that the project compiles. A test would pin down the observable calls. A login JSON payload with all four fields should still produce callback 1 with code 0. A payload missing a key should still go down the `JSONException` path. Relogin codes 0 and 3 should still map to callback 2, and code 4 to callback 14. Phone-binding success with "1" should still report 0 on callback 7. Init failures should still re-post until `reInitTime` exceeds 3. Comparing log output before and after would confirm that the messages did not move either.